When the user switches to another registered wearable from inside the earbuds plug-in, nothing hands control to that device's plug-in. The user should land in the other device's plug-in through the wearable manager app, and this plug-in should close so its screens do not stay behind.

Today UhmFwUtil only reports the manager's package name, com.samsung.android.app.watchmanager, so a caller that wants to move to another device has nothing to call. I'll add a static helper that takes the current activity and the previous and target device ids plus the model name. It builds an explicit-package intent carrying the extras the manager expects: isFromPlugin, deviceid, bt_addr (the same id again), prev_deviceid, DEVICE_MODEL, switching and launch_mode 1006. I am probably inferring those key names and that value from the manager's side, and they still need checking there.

I use NO_ANIMATION and NEW_TASK, then finishAffinity() so the whole plug-in task goes away, not only the top activity. If the manager app is missing, startActivity throws ActivityNotFoundException. I catch it and log a warning, and because finishAffinity only runs after a successful start, the user stays where they are. A test should check the package and extras on the intent, and check that the activity is not finished when the launch fails.